The scoring job test seeds its performance model into T_EVA_PerfModel. The perf model table the code reads from is named T_PEF_PerfModel, so the fixture model probably never lands where the plan's model lookup finds it. The test's fixtures need to match the real schema so the test exercises the job against realistic data.

The setup in PerfPeriodEndScoringJobTest builds a chain: a performance rule, a model, a plan pointing at that model through FPerfModelID, then a period pointing at the rule and plan. Every other table in that chain uses the T_EVA_ prefix, but the model table is actually T_PEF_PerfModel. Seeding T_EVA_PerfModel probably means the insert either fails or writes a row nothing reads, so the plan's model reference dangles. AsignmentPoolScanJobTest has the same wrong fixture table and gets the same rename. Other tests may share the mistake and still need a look.

The fix is only to rename the table in the INSERT. The columns FID and FName_l2 and the model id stay the same, so the plan insert still links to the same model id. I am not changing the other T_EVA_ tables, because they are correct. The test should show that the seeded model resolves through the plan, so the scoring job runs against the period as intended.